The reminder save handler, like several other screens in the app, passes the bare number 0 as the duration to every Toast. This covers the validation messages for a missing name, date or time, the message for a past time, and the "added" and "edited" confirmations. The number works, but a reader cannot tell what it means, and lint flags it. I would like every toast in this file to state its duration with the framework's named short-duration value. The messages should look and last exactly as they do today. The other save and edit handlers in the app should be brought in line the same way.

In SaveReminderClickListener every Toast.makeText call ends with a literal 0 as the duration argument. These are the checks for an empty reminder name, a startDate of 0, a startTime of 0, and a startDate and startTime that are both at or before the current time. They also include the two confirmations, reminder_edit_successfully and reminder_add_successfully. Some messages come through getString and some through getText. Either form works with makeText, so I leave that alone.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. It just hides that intent, and Android lint expects the duration parameter to be one of Toast's named length values. Swapping each 0 for Toast.LENGTH_SHORT keeps the compiled value and makes the meaning plain. I keep the duration short instead of switching any of them to LENGTH_LONG. The task is to name the existing behaviour, not change how long messages stay on screen. I also don't build a shared toast helper here. That would be a wider refactor, and the call sites read fine once the constant is named.

I have to be careful with the hideSoftInputFromWindow call in the add branch. It also takes a literal 0, but that 0 is a flags argument to InputMethodManager, not a toast duration. It stays as it is, and so does the string "input_method" passed to getSystemService. The validation order and the early returns don't change either. That includes the condition that refuses a save only when both startDate and startTime are at or before now. Only the duration argument in each toast changes.

The same cleanup goes into the sibling handlers so the codebase stays consistent. AddEventClickListener, DialogClickHandler, MeetingAddSaveClickListener and ActivityTaskEdit.saveTask need it, and ClickDispatcher3 does too, where the Kotlin side uses the same Toast.LENGTH_SHORT. Toast must already be imported in each of these files, since they call makeText. I'll still check that nothing else is needed to refer to its constants. I should also look for any remaining toast calls in those files that still pass 0 and that aren't in the sections I'm editing, so that none are missed.

There is nothing new for a test to cover, since the value passed is identical. At most, an instrumentation or Robolectric test could trigger each validation path and the save path. It would check that the expected message appears with a short duration, so any later slip to a long duration or a wrong string is caught. A lint run with no remaining warnings about toast durations in these files is the more direct check.